Closing the new-user dialog leaves ad work running. The pending ad load, the SDK config callback and the loaded native ad all outlive the view, so they can fire against a torn-down dialog and leak. Also, the ad-request time sent to analytics is truncated to an int and comes out wrong. Teardown should stop all of this, and the recorded time should be the real millisecond timestamp.

Right now NewPeopleDialog's onDestroyView only calls videoView?.stopPlayback(). The dialog also posts work on `handler`, registers `configCallback` with GMMediationAdSdk and holds a `nativeAd`. None of these is released when the view is destroyed. A delayed load or a late config can then start loadAd after the view is gone, and the native ad keeps its resources. I'll clear everything in onDestroyView, right after stopping playback. I'll call handler.removeCallbacksAndMessages(null) so no posted runnable survives. I'll unregister the config callback and destroy the native ad through a safe call, since the ad may never have been created. Doing this in onDestroyView rather than onDestroy ties it to the views the callbacks touch.

The request time is passed as System.currentTimeMillis().toInt(), which overflows. trackAdRequest has to take a Long, so every caller changes with it, including the Java ad managers that cast with (int). The dialog's teardown needs a manual check or a test that nothing fires after the view is destroyed. The Long change needs more than the callers compiling, since Java still accepts an (int) argument where a Long is expected.